The feed misbehaves in several related ways. Every failed study-packages request and every rebind of the groups row adds another observer, so the UI refreshes repeatedly and does redundant work. When creating a share link fails, the loading dialog never goes away. Sharing can fail outright when no user profile is cached, because the message text expects a user name. Recycled feed cards show stale save buttons: an item that is already saved can look unsaved, or the reverse. Each of these should behave correctly and predictably, with one active listener, a dismissed dialog, and an accurate save state.

I start with the observers. In StudyPackagesResolver.onError the code resets the "StudyPackages" state and then calls observe on viewModel.studyPackages with a fresh StudyPackagesObserver against the activity's lifecycle. The KDoc admits that each error adds another observer. Nothing removes them until the activity is destroyed, so after several failures every emission of studyPackages reaches several observers. loadChatGroups has the same flaw. It calls viewModel.myClasses.observe each time a GroupHolder is bound, and every one of those lambdas captures its own holder. Rebinding the groups row therefore piles up observers, and old ones keep writing into holders that RecyclerView may have recycled.

I handle the two cases differently. For study packages I keep a packagesObserver field on the adapter. On error I remove the previous observer if there is one, create a new one, and observe with it. The KDoc then describes replacement instead of growth. A new observer is needed each time because it wraps the current resolver. For the groups row, the observer only needs to know which holder to fill. So I store the latest holder in groupsHolder and register the observer once, guarded by groupsObserved. The lambda reads groupsHolder at emission time and returns early if it is null. I could instead remove and re-add an observer on every bind. That would work, but a single observer plus a mutable target is simpler. It also avoids LiveData immediately re-delivering the current value to each new observer. viewModel.loadData and the request that follows still run on every call, as they do now.

The share flow has two problems. CreateWebUrlResolver.onError is empty, and the existing comment says the loading dialog, shown for types 1 to 3, is dismissed on success only. A failed request therefore leaves the dialog on screen. I make onError call ProgressDialogHelper.dismissLoading() and update the comment to say the dialog is dismissed on both success and error. On success, the shared text reads userCache.currentUser.name directly. When no profile is cached, that probably throws. I make the name prefix conditional on currentUser being non-null, so without a profile the shared text is just the URL. I also adjust the comment there.

For the save button, the bind code attaches AddToSavedListClickListener but never resets the view state. If the listener changes the text or the enabled flag, a recycled holder carries that state onto a different item. I capture the layout's original label as saveLabel when the holder is created. On every bind I then set saveLayout.isEnabled to the negation of item.isSaved, and set the text to the saved string resource or back to saveLabel. I need to confirm that R.string.saved exists in the resources. I also need to check that whatever the click listener sets matches this bound state, so the card does not flicker between two labels.

The edge cases I keep in mind: removeObserver on a null observer is skipped by the let. If loadChatGroups is never called, no groups observer exists. If the holder is bound before myClasses has a value, the first emission still fills whichever holder is current. The observers remain tied to the activity lifecycle, so they are still cleaned up on destroy.

Tests should check several things. Repeated onError calls leave exactly one active observer on studyPackages. Repeated loadChatGroups calls register one observer, and it updates only the most recently bound holder. A failed web-URL request dismisses the loading dialog. Sharing with no cached user produces the bare URL. Binding a saved item and then an unsaved item to the same holder disables the first, and the second gets the original label back with the layout enabled.